In PinchableImageView, the field that records the width from the first layout after a new bitmap has an unclear name, containerWidth2. It is also used as a "fit not yet done" marker, so the name makes onLayout and setImageBitmap hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

Today setImageBitmap sets containerWidth2 to zero after handing the bitmap to super. onLayout checks whether it is zero. If it is, onLayout stores right - left in it, calls fitToView and resets animationMask. fitToView calls layout, which re-enters onLayout. By then the field is non-zero, so the fit runs only once per bitmap. The "2" suffix says nothing about this role and hints at a first containerWidth that may not exist. I'll rename it to layoutWidth, because it holds the width taken at layout time. The field doc already describes zero as the sentinel, so that comment can stay as it is. The onLayout comment that names the field must change with it.

This is a pure rename. I should probably search for any other use of containerWidth2 elsewhere in the class and update it too. No logic changes, so no new test is needed. An existing check still applies: setting a bitmap fits the view once, and a later layout does not refit it. The neighbouring renames of bitmap1 and sku2 in other classes are the same kind of cleanup.